Tapping "Rate" (or "Update") in settings only shows the rate dialog about three times in five, so explicit taps often do nothing. Pressing the five-star button just re-triggers the dialog and never opens the app's store page. Explicit taps should always show the dialog, and five stars should open the store listing.

Right now `SettingsView.showRateDialog()` builds a non-cancellable dialog and shows it only when `random.nextInt(5) % 2 == 0`. That gate makes sense for the automatic prompt fired while settings is set up, but the `R.id.rate` and `R.id.update` click branches use the same call. An explicit tap can therefore silently do nothing. Worse, the `btn5StareRate` handler just calls `showRateDialog()` again before dismissing, so a five-star rating never leads anywhere. `SettingActivity` has the same recursive call.

I could drop the random gate entirely, but the automatic prompt should stay occasional. So I'll give `showRateDialog` a boolean. The automatic call passes false and keeps its 3-in-5 chance. The rate and update taps pass true and always show the dialog. The five-star button in both places starts an ACTION_VIEW intent for the Play Store details URL built from the package name.

In the settings jobs test I'll pin this down. Clicking `rate` must always produce a dialog. Clicking its `btn5StareRate` must start an activity whose data string is exactly that store URL.